In the exercise screens, every resume or restart of the countdown creates a new timer. Earlier timers keep running until they happen to notice a pause or cancel flag. Two timers can then overlap and both update the progress bar, the countdown text and the remaining time. Only one countdown should ever be active per screen, so the display and the resume point stay correct.

In MainActivity20, the resume path and the initial start both build an anonymous CountDownTimer with a 100 ms tick and keep no reference to it. The only way a running timer stops is by checking flags in onTick. So a timer from an earlier start keeps ticking until the next tick sees isPaused or isCanceled. If the flags are cleared and a new timer starts before that happens, the old and new timers run together. Both write timeRemaining and the UI, and the one that finishes first can fire onFinish early.

I'll add a countDownTimer field and assign both timers to it. On resume, I cancel any previous timer before creating the new one. The initial start only assigns the field; it probably runs once, but that still needs a look. Holding a reference gives a hard stop instead of relying on the flag checks. The same fix goes into the other activities that start timers this way. A test should pause and resume quickly, then check that only one timer's ticks update timeRemaining and that onFinish runs once.